In the birthday customer form, tapping save with the name left empty does not reliably stop the save. The search-validation branch goes straight to storing the customer, so the form's own checks (such as the required name) can be bypassed. The form should refuse a customer without a name, show "Name is required" on the name field and store nothing. The photo flow also needs to be proven end to end: choosing from the gallery goes through the cropper, the cropped picture is uploaded as the customer's profile, and the home screen's birthday row shows it.

Today, in BirthdayCustomerFragment, once the search validations pass, the submit path calls saveCustomerInfo() directly. The per-field checks, including the required name, probably live in SubmitClickListener. If so, this path skips them, and a customer with an empty name can reach the backend with no error on the form. The fix is to route that branch through SubmitClickListener(this@BirthdayCustomerFragment).onClick(v). Then every save runs the same validation before storing. I prefer that to repeating the name check inline, because a second copy would drift from the listener the button already uses.

Nothing in the tests pins this down, so I am adding a test that walks the whole form. It uses a fresh user, "+919800000002", so its customers do not mix with those of the other wish tests. That user gets an unlimited plan through backend.store().setUserPlan and is on wifi. The test opens the wish settings, then the customer details fragment, and enters a number. It waits for numberLoader to go GONE, because the number lookup may fill the form. Then it sets today's day and month as the birth date, so the customer will later count as a birthday today. Saving with no name must leave the error "Name is required" on tiName, and customersOf(me) must still be empty.

The photo half is where Robolectric needs help. Tapping relativeProfilePhoto opens an AlertDialog with a list of three options, and I check that the second one reads "Choose from Gallery". On a phone the shown dialog's window gets focus. Robolectric does not give it focus, and the list drops taps without it, so I call windowFocusChanged(true) on the root view's parent by reflection before touching the row. The test then waits for an ACTION_PICK intent and feeds back a generated PNG. It takes the crop activity that starts, waits until it is finishing, and passes its result code and intent back to the settings activity by hand.

Before saving again, the test waits until imageViewPhoto holds a BitmapDrawable, has a height and has no pending layout. This way the photo is really on the form and not still loading. After the name is filled and saved, the test waits for a stored customer. It compares the bytes of the file behind UCrop.getOutput with the file the backend holds under the path after "files/" in the customer's profile. That shows the cropped square is what gets uploaded, not the original pick. Last, the dashboard's birthdayRecyclerView must hold exactly one item, and its statusFirstImage must be shown.

The existing field-order test also needs a fix. It asserts that each control's getTop() is greater than the one before, but getTop() is relative to the control's direct parent. Fields nested in different inner layouts can then appear out of order even when they are in order on screen. I will measure each control's top against the view's first child using the placeOn helper, and compare those values instead. That keeps the order check true to what the user sees.

Both saves scroll btnSubmit into view with requestRectangleOnScreen, settle, and click through inReach, as the other form tests do. A tap that lands off-screen would fail for layout reasons rather than for the behaviour under test.